The installer and related screens decide whether a content URI is a real document through the project's own `documents` helpers. A third-party check elsewhere does the same job under an unclear name. That check should come from the standard AndroidX DocumentFile API everywhere, so behaviour stays consistent and the in-house copy can go.

When a URI resolves inside `OfficeInstaller`, the code builds `resolvedUri` and asks `DocumentUris.isDocument` whether the application context sees it as a document. If so, it returns that URI. If not, it falls back to a plain content URI made from the original authority and path. Another class makes the same kind of decision through an unclearly named `b0.a_2.l` call. A third class imports `documents.DocumentFile`. So the same question is answered by more than one implementation. `androidx.documentfile.provider.DocumentFile.isDocumentUri(Context, Uri)` already answers it, so I use that in every place rather than keeping the local wrappers.

The branches and both return values stay as they are. Only the predicate changes, and I take it that it still gets the application instance as context. Before the old helpers can go, I need to check that the AndroidX documentfile dependency is declared in the build, and that any leftover uses of `documents.*` are moved over. A test should pin down both paths: a document URI comes back unchanged, and a non-document content URI falls back to a content URI with the original authority and path.